The map renderer's public API includes a per-cell unit-slot lookup that probably serves only tests in the same package. I want it out of the public surface so outside code cannot depend on it, while tests can still check which slot sits on a cell.

Today `MapRenderer` keeps the per-cell slot grid in a private `slotAt` byte array indexed as [row][col]. It offers a public static `slotAt(col, row)` that returns the stored byte when `onMap` holds and -1 otherwise. The only caller I'm dealing with is `UnitSlotsTest`, which checks a couple of cells after setting up units. Keeping a public method just for that widens the renderer's API. I could move the method into a test helper, but the simplest option is to drop the method and make the array package-private, so tests in the same package read it directly.

The catch is that direct reads skip both the `onMap` guard and the argument order. Tests must index [row][col], so `slotAt(4, 8)` becomes `slotAt[8][4]`, and they must stay inside the grid or they will hit an out-of-bounds exception instead of getting -1. The -1 expectation for cell (2, 9) now depends on the array itself holding -1 for an empty cell that is on the map. I still need to search for any other callers of the method and convert them the same way.